When the server fails to return a course's discussion comment list, the comment screen shows a failure toast and then immediately asks for the list again. If the server keeps failing, it keeps asking without end. A failed load should show the toast once and stop. Reading the total count should also not break when the failed answer has no item.

Today the comment list callback in MoocCommentFragment handles a failure by showing the l_get_data_failure toast and then calling refreshView.executeRefresh(). That starts a new request, and its failure lands in the same branch and triggers another. Against a server that is busy, this loops for as long as the fragment lives, hammering the endpoint and stacking toasts. The fix is to drop that call. The toast stays, and onRefreshOrLoadComplete still runs, so the view leaves its loading state and the user can pull to refresh by hand. I'm not adding a retry limit or backoff, because a manual refresh is already the natural way to retry.

The count parsing has a related problem. It calls optJSONObject("item") and then reads totalCount from the result. A failed answer probably has no item, which would make that read throw. I'll return early when the item is null, so no count label is written. A test should stub getCommentListV2 to fail, open the class detail, wait for the first request, then settle a few times and check that the request count doesn't grow.